The reward animations in RewardUtils load their animation resources by hard-coded numeric IDs instead of named resources. These numbers are unreadable and break silently whenever resource IDs are reassigned, which can load the wrong animation or crash. The red-view and coin reward animations should resolve to their named animation resources reliably.

RewardUtils calls AnimationUtils.loadAnimation twice with raw integers, 2130772060 and 2130772062. Both sit in the 0x7f range used for generated app resource IDs. Those values are only valid for one particular build of the R class. Any added or removed animation can shift them, and the call would then fetch a different animation or fail outright. From context, the first one drives adCheckView's shrink-and-fade before the listener fires. The second animates itemContainer when a coin reward lands. I'll map them to R.anim.scale_alpha_redview and R.anim.scale_coin, and I need to confirm those are the resources the numbers currently resolve to.

To use R, I import the app's R class, com.dallenia.yzmfxs.R. This is different from the com.dalnora.pack package the utility lives in, so that namespace needs checking. BookCityFragment now calls RewardUtils.addFloatingIcons and showAdWithAnimation instead of AdRewardAnimator, so those signatures must match its calls. A build check is enough to pin this down: with named IDs, a resource that is missing or renamed fails at compile time.